In the `Cons` class, the factory method `getHanvonInterface` stores its Hessian proxy in a local named `fileInterface`. The name looks copied from another accessor and misleads readers about what is being created. The local should be named after the Hanvon service it actually holds.

`getHanvonInterface` builds a URL from `THIS_HESSIAN_URL` plus "hanvon". It asks a `HessianProxyFactory` for a `HanvonInterface` proxy and returns it. If a `MalformedURLException` is thrown, the exception is swallowed and null is returned. The problem is only the local's name, `fileInterface`. It probably comes from copying a file-service accessor, and it suggests the wrong service to anyone reading or debugging the method.

I am renaming the local to `hanvonInterface` and changing nothing else. The URL, the cast, the empty catch block and the null return on failure all stay as they are. The local is private to the method, so no callers or other files are affected. There is no behavior change for a test to pin down, so compiling is enough to confirm the change. Rewriting the method around the generic `getInterfaceByServletName` helper could also be worth doing, but that is a separate change.